The main window currently opens as an empty, painted frame; there is no way to reach any settings from it. Users should get a menu in the main window with a "Preferences" entry that opens the preferences view inside the window, plus a quick toggle for notifications. Ticking a check box in that view must change the setting straight away, write it to the settings file, and still hold after the program is restarted. Without this, preferences can only be changed by hand-editing the settings file, so the window offers nothing useful yet.

Right now openMainWindow creates the titled window, sets its title and size limits, attaches a MainWindow built from only the window handle, and shows it. The only end-to-end test waits for an X window named "Float" and polls one pixel at 300,10 until it reads #F38C26. That proves the window exists and something orange is drawn, but not that anything in it works. Nothing puts a menu in the window, nothing opens a view, and nothing connects a widget to a stored setting.

I want the menu described as data, not hand-built widgets. A new menu() in Main returns a list of UI-description nodes: a TitleSource for "Float", a MenuActionSource "Preferences" whose action calls c.showView(PreferencesPanel.create()), and a MenuToggleSource "Notifications" bound to the notification preferences' show-notifications BoolValue. The MainWindow then takes the window, the display and that list, and turns the nodes into widgets through the builder. I prefer this to having MainWindow build its own widgets because the builder can be unit-tested with no display. Actions open views through a context, and toggles flip their BoolValue directly. The WidgetHost does layout, painting, hit-testing and click delivery for both the menu and whichever view is shown.

Painting only on expose is not enough once a setting changes from a click. A check box or toggle has to redraw when its value flips, and that value can also change behind the window's back. For now I add a daemon Timer that posts main::paint onto the display every 300 ms. It is simple and keeps everything on the display thread. I also keep the window in a static volatile field, mainWindow, because the test thread has to find it.

The end-to-end test replaces the pixel check. It points SettingsRegistry.FILE_PROPERTY at a temp file, loads the registered settings, opens the window, and reads the current show-notifications value. It then waits until the menu root has bounds. Bounds only exist after the first layout, and every read of widget bounds goes through a small onDisplay helper that runs on the display thread and waits at most 10 seconds. Clicks go through xdotool at the centre of a widget's bounds. xdotool search can return more than one id, so I take the first one.

The test clicks the second menu child, Preferences, and waits for a view to appear. It digs the check box out of the panel's content, the second child of the first child of the second section's box. Before clicking, it asserts the box mirrors the setting, so a stale or unbound box is caught. After the click it waits for the value to flip and asserts the inverse. It then asserts the settings file now holds the notification-preferences entry with the new value. I still need to check which key the registry actually writes for this value, so the string the test looks for matches. Finally it reloads the settings from the file and checks that the flipped value survived. The finally block closes the display and clears the system property so other tests are not affected.

The walk down the panel's content is tied to the current preferences layout, so a redesign will break it. I accept that in exchange for checking the real path a user takes. The builder's own behaviour is covered separately by a unit test: an action opens its view, a toggle flips its value, an inverted toggle shows the opposite, a disabled action does nothing, and an unknown node type is refused.